The TaskRunnable hub cannot run kind 15, the task that hands a DeferredForwarder's delegate a close status and its trailers through onAttach. That case sits in the excluded cases file, which is not part of the build. The reason was that it read the status as a CallStatus. A deferred forwarder that queues a close therefore has nothing in the hub that can deliver it. This task should be runnable from the hub and compile with the rest of the build.

At present the hub's comment lists kinds 0-12, 14-16 and 19 as moved, and run() handles only kinds 13, 17 and 18 plus toString. The kind 15 constructor and case live in TaskRunnableCases and are typed against CallStatus, which is still out of the build. In the other TaskRunnableCases, io.grpc.Status is already noted as fitting a call where a status is expected. So I can bring kind 15 back into the hub with io.grpc.Status as the status type, alongside app.lens2.Metadata for the trailers.

The constructor stores the forwarder in third, the status in first and the metadata in second, exactly as the moved version did. run() casts them back and calls delegate.onAttach(status, metadata). I should still check that the delegate's onAttach takes io.grpc.Status, not some other status type. In the same step I take case 15 and its constructor out of the excluded file and fix both header comments so the kind lists read 0-12, 14, 16 and 19.

This ties in with the other DeferredForwarder work: kind 14's onCompleted goes back into the app.tasks hub, and SubchannelHolder and FrameTask cover the other queued deliveries. A test should build a kind 15 runnable and check that run() passes the same Status and Metadata instances to the delegate's onAttach. It should also check that kinds 17 and 18 still dispatch as before.